Absence and leave link-created events lose their "sent" flag when they go through JSON. Serialized output has no sent field, and deserialized events always come back with sent false. The flag should survive a round trip. Older messages that lack the field must still read cleanly, as not sent.

The AbsenceLinkCreatedEvent deserializer today reads id, employeeId, expirationDate, linkId and revoked, and passes them to the builder. It never reads sent, so the event's sent value is whatever the builder defaults to. The existing test expects false after reading. The serializer writes revoked but not sent either, so the value drops out on both sides. The leave event has the same gap, so I'll change both serializers and both deserializers together.

For reading I'll use jsonNode.path("sent").asBoolean() rather than the get(...) style used for the other fields. Messages already queued or stored were written without the key. get would return null there and fail on asBoolean, while path gives a missing node that reads as false. The tests should check that writing an event with sent true produces the JSON with "sent":true appended, and that reading that JSON gives back sent true. A test that the old JSON without the key still reads as false would also be worth keeping.